The sign-up screen for name, phone number and email does not build against the libraries the rest of the app uses. Its view fields have no resource ids, so nothing would bind. Its reactive types, validation helpers, dialog builder calls and error-state checks point at packages or members with unclear names that do not resolve. Even past that, a successful sign-up leads nowhere, because the step that should finish the screen is empty. I want the screen to compile, bind its views, validate input, run the availability checks, and return the created user to the screen that opened it.

Today CreateUserFragment declares its EditText and TextInputLayout fields with a bare @BindView, so ButterKnife has no id to bind them to. It imports Disposable, Stream and StreamSource from short packages (disposables, reactive) that probably do not exist in the build, and validation goes through a ValidationUtils class. The AlertDialog.Builder chain calls t, h, p, j and v, and showFieldErrors asks each layout for L(). None of these names is clear, and none matches the public AppCompat or Material API. The sibling fragments that change alongside this one (ChangeEmailFragment, CardsFragment, CreatedByExternalUserFragment) show the same pattern being replaced with io.reactivex types, real ids, and setTitle/setMessage/setPositiveButton/show. So I should follow that pattern here too.

Most of the fix is direct. Each @BindView gets its id: email, email_layout, phone_country, name, name_layout, phone_country_layout, phone, phone_layout. Stream becomes Observable and StreamSource becomes ObservableSource. Stream.just, zip and empty keep the same meaning under RxJava. The dialog uses the named builder methods, and L() becomes isErrorEnabled(). That reading fits how showFieldErrors uses the result: it shows "TEXT MISSING" only when the error is enabled, and it mirrors the phone layout's state onto the country layout with a single space as the message. doOnError(this::refreshHost) becomes e -> refreshHost(), which is what CreatedByExternalUserFragment does. refreshHost probably takes no argument, so the method reference would not fit Consumer<Throwable>.

For validation I could write a new email regex, but Android already has Patterns.EMAIL_ADDRESS, and ChangeEmailFragment now imports the same thing. For phone numbers nothing in the platform understands a numbering plan, so I use common.PhoneValidator.isValid(plan, text). The name field's focus listener moves from input.NameFocusListener to FocusChangeListenerHelper with the same context argument. I still need to confirm that those two classes exist with those signatures. Patterns.EMAIL_ADDRESS may accept or reject some edge addresses differently from whatever the old helper did. That is acceptable, but worth knowing.

The control flow in validation stays as it is. An empty name or phone sets "required" and marks the form invalid. An empty email returns false right away, whatever the other checks found. A valid email returns !isInvalid. Any other email falls through to the else branch. In submit, an already created user skips both availability lookups by using Observable.just(AVAILABLE) for each. zip emits only after both answer. checkAvailability returns Observable.empty() for taken or external results, so handleResult never sees a user in those cases.

proceedToNext is empty, which means a successful sign-up goes nowhere. It should build an Intent, put this.user under "PARAM_USER", and call finishWithResult(-1, result), where -1 is the RESULT_OK value. I need to check four things: that finishWithResult exists on BaseFragment with that shape, that User can be put into an Intent extra (Parcelable or Serializable), that Intent is imported, and that whatever opens this screen reads "PARAM_USER".

A test should cover the validate paths. An empty email returns false even when name and phone are fine. A valid email with an invalid phone returns false. All fields valid returns true. It should also check that after a successful create, the host gets a -1 result carrying the user under "PARAM_USER", and that showFieldErrors(false, true) enables the error on both the phone layout and the country layout.